In SettingsUpdater4, the semantics branch (case 2) casts its argument to a type that is not what actually arrives there, and it calls an unclear setter. The settings title should be attached as the element's test tag, so that UI tests can locate the control reliably.

In case 2 of the lambda, the argument is cast to SemanticsApplier. The code calls getClass() on it so that a null argument throws before anything is applied, then passes str2 to androidx.compose.ui.semantics.f.c. What arrives here is probably a SemanticsPropertyReceiver, which would make the cast wrong. The name f.c also gives no hint of which semantics property gets set. The comment I'm adding says MultiFunction uses this same setter for "iso-slider", so I read the call as the test-tag setter.

My plan is to cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setTestTag directly. I keep the getClass() null check and the unit return as they are. I also want to confirm that this setter matches what MultiFunction really calls. A test should check that the composed settings element carries str2 as its test tag, and that a null receiver still throws NullPointerException.